The plugin creates a `yrxp_SpellcastUtils` instance and a `RinaQuestOmnibusIntel` instance, stores each in a local variable, and never reads that variable. The IDE and compiler flag these as unused locals. I want those warnings gone so real problems stand out, without changing behavior.

In the settings-loading method, I build `new yrxp_SpellcastUtils(showVFX, defaultPersonality)` and assign it to `utilInstance`, which is never read afterward. In the quest setup, when `$rna_eventRef` is null on Rina's memory, I build `new RinaQuestOmnibusIntel(caparice.getPlanetEntity(), rina)` into `omnibus`, which is also unused. Both constructors are probably called for their side effects, not for the object. The spellcast utils likely store the settings statically. The intel likely registers itself and writes `$rna_eventRef`. That would explain why the null check works on later loads.

So the right fix is to keep each constructor call as a bare expression statement and drop only the assignment. Deleting the calls would lose whatever the constructors register, so that is not an option. Adding a suppression annotation would hide the warning without saying anything about intent. Before doing this I still want to check that those constructors really do the registration I assume, though this fix does not rely on it. Behavior should stay identical.